The user field value class no longer compiles against the current custom-field types. Its supertypes now declare some members differently, and the alone-field class now takes a type parameter. The user cache lookup also no longer returns a typed set of users. The class needs to build again and behave exactly as before: the full-name start flag, the gating of value enabling behind user-suggestion filtering, the prototype choice for standalone fields, and the per-prototype cache of users.

Several members of UserFieldValue no longer match what their supertypes declare. isFullNameStartNode is written as an overriding function, but the base now expects a Boolean property. I make it a property with a getter that returns the private fullNameStartNode flag. enableFieldValues is marked override, but no supertype appears to declare it any more. I keep it as an open fun so subclasses can still override it. Its logic stays the same: it returns true when userSuggestionFilteringFeatureFlag is off, and otherwise only if context.canReadUsers(). Other callers of it probably need a look. In the when branch, the bare `field is XdAloneCustomField` check breaks now that the class is generic. A star projection is the right fix, since the branch only asks whether the field is standalone and never uses the element type.

In getUsers, the early return from ctx.getChanedUsersForPrototype no longer type-checks as Set<XdUser>. The cache is keyed only by prototype, and the method stores its computed Set<XdUser> back at the end. So an unchecked cast back to Set<XdUser>? with @Suppress is sound, and the null case still falls through to computation. I prefer that to changing the context API, which other callers may rely on. The odd spelling "Chaned" is left alone because renaming it would spread further. Tests should pin down several things. The flag getter still returns the flag. enableFieldValues still follows the flag and canReadUsers. A standalone field still gets a prototype only when the user is in some bundle or some bundle holds all users. A cached set is returned as is.